Some Robolectric tests end right after a ButterKnife-bound click. When that happens, the next test in the same run ignores its first taps, and those tests fail depending on the order they run in. Each test should start with clicks accepted, so results no longer depend on test order.

HushTestBase already does per-test setup: it sets the VM name property and points HushConstants at the local server's base URL. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static boolean called enabled. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before that runnable runs, the flag stays false in the shared classloader, and the first click in the next test is dropped without any error.

One fix is to make every test idle the looper after each tap, which some helpers already do. That relies on discipline, though, and a single missed spot brings the failure back. I'd rather reset the state where the problem lives: in the base setup, I use reflection to make the package-private static field accessible and set it to true. The catch is that this depends on ButterKnife's internal field name, so a library upgrade could break it. To pin the fix down, a test should click a bound view as its last step, and the test that runs after it should still see its first click handled.